The Robolectric test classes each keep their own private copies of the same small helpers. These cover running the main looper, polling until a condition holds, and walking a view tree to find a child. The copies drift and clutter every test. One shared place for these helpers is wanted, so new tests can reuse them without another copy.

AccountTest defines a static waitFor that loops up to 400 times. While the condition is false, it sleeps 50 ms and idles the main looper through Shadows.shadowOf(Looper.getMainLooper()). At the end it asserts the condition. ScreensTest and UiTest each have their own private idle() doing that same looper call. They also each have a recursive view-tree search, one for RecyclerView and one for DatePicker, and ScreensTest lays out its RecyclerView at 1080×1920 by hand. I am moving all of this into one final TestSupport class with static helpers: idle, waitFor, a find that takes a Predicate<View>, layout, and forget for clearing singleton instance fields.

The type-specific finders become one predicate-based find, so callers cast the result themselves. The cost of that cast is small. In AccountTest I swap the local waitFor for a static import. I keep its bounds and assert exactly as they are, so existing waits behave the same. Once waitFor moves, AccountTest no longer uses the Looper, Shadows and BooleanSupplier imports, so I drop them. The existing tests passing unchanged is the check.